When the ticket request in the login plugin fails, the web page never learns about it. Only a native toast appears, and the JavaScript callback is never invoked, so the page may wait forever. The page should be told about failures as well as successes, so it can react.

Right now getTicket sends the stored user info with proxyapp added, AES-encrypted as hex, to generateTicket. Its onFail handler only calls ToastUtils.showShort with "请求票据接口失败". The CallbackContext is never completed on that path. The doc comment even says only success reaches the page. So a JS caller that is waiting on the Cordova promise or error callback gets nothing. It probably hangs or relies on its own timeout.

The fix is to keep the toast, so the native behaviour stays the same, and also call callbackContext.error with the same message. I guard against a null callbackContext, the same way the success path probably does. I also update the doc comment. A test should force the request to fail. It should check that the error callback fires exactly once with that message, that the toast still shows, and that success reporting is unchanged.